When a web page asks the app for the user's location through the JS bridge (function "0004" with a callbackMethod), nothing answers it. The request is only logged, so the page waits forever. The page should receive the located city, with area code and city name, through its named callback, just as it already does when it asks for the current city.

Right now startH5Location in AppJsActionServiceImpl only logs "page asked for the location" and drops the callbackMethod. The service has no handle on the page that made the request. The city request ("0006") already comes back through a JavaScript callback, and getLocationCityData already builds the located-city payload. What is missing is a way to reach the asking page. I plan to take the top of ActivityStack.activities and, if that activity is a JsHostCallback, call jsCallback with the callback name and getLocationCityData(). I could thread the activity through the service interface instead, but that would change the AppJsActionService contract, which is probably shared. The page in front is the one that asked, so looking at the top of the stack is enough. If the stack is empty, or the top activity is not a web host, the request is ignored without error.

In WebpageActivityTest I extend the page-script test. After the city call, it sets CityHelper position to true, so the shown city counts as the located one. It then sends "0004" with callback onLocated and checks that the evaluated JavaScript starts with onLocated and carries areaCode 330106 and cityName 西湖区. I rename the test to cover the located city too.